The Java helper behind the native edit-text bridge has accumulated noise that makes it harder to read and review. Several static methods copy a value into a throwaway local only to return it on the next line. Others downcast the wrapper's inner field to the custom edit-text type before calling its methods, even though that field already has that type. A click listener in the wrapper also uses a meaningless parameter name. The wanted outcome is a tidier, more direct helper and wrapper, with behaviour exactly as it is today.

Today most `EditTextHelper` methods route through the `EditTextWithClose` wrapper and its `editText` field. Some methods, like `GetText` and `GetHint`, build a `String s` and immediately return it. `CreateEditText` does the same with a local `edit`. `SetAllowEmoji`, `SetFont`, `SetMinimumFontSize` and `SetText` first store `view.editText` in an `EditText` local and then cast it back with `((MyEditText)edit)` to reach the custom methods. `SetTextLimit` casts `view.editText` directly. The wrapper's clear-button listener already reads `editText.nativeHandle` with no cast, so the field is typed as `MyEditText`, and every one of these casts is redundant. Nothing is broken; the code simply says more than it needs to.

The plan is to return expressions directly and call `view.editText.SetX(...)` without a cast or an intermediate `EditText` local. I could instead keep a local typed as `MyEditText` in each method. That would be a smaller step, but it still adds a line per method for no gain, so I am going straight to the field. Where a method still needs the plain `EditText` local for other calls, as in `GetHint` and `GetText`, I leave that local in place. In `GetHint` the null check on the hint stays exactly as it is, so an unset hint still yields an empty string. The size scaling by `DDMActivity.textScale` in `SetFont` and `SetMinimumFontSize` is carried over unchanged, including the `(int)` truncation.

The same cleanup applies in the neighbouring classes. In `MyEditText.onTouchEvent` the `result` local goes away and the `inputDisabled`/`isFocused()` condition stays as written. In `EditTextWithClose` the listener's `arg0` becomes `view`. The listener body refers only to `editText`, so renaming the parameter does not change which variable any statement resolves to.

No test should need to change, because behaviour is identical. Still, worth confirming or pinning down: `GetHint` returns "" when no hint is set. `SetText` and `SetTextLimit` reach the custom implementations. `SetFont` applies the scaled size. Compilation itself verifies that the field type makes the removed casts unnecessary.